The video view can fail to play or crash, and it lets the screen dim or lock while a video is playing. After the old player is released, a new player must always exist before the next open. Playback should keep the screen on from start onward.

In the open path, release(false) tears down the current player, and then the code goes straight into the audio-session setup and later calls on mMediaPlayer. Nothing in that path creates a new player, so the player used there is probably null or already released. I'll build the player right after release(false) by calling the existing createMedialPlayer(getContext()) hook, which lets a subclass supply its own player. If that returns null, I'll fall back to a plain MediaPlayer so the rest of the path always has a live instance. The routine that calls start() and then mMediaPlayer.setLooping(false) also needs a null guard, because start() may only defer work until onAVVPrepared, and the player may not exist at that point.

The second problem is in start(): it sets mTargetState to STATE_PLAYING and then calls disableWakeLock(). That is backwards, and it is why the other routine had to call enableWakeLock after start(). I'll make start() call enableWakeLock() and reword the comment after setLooping, which says start() clears the keep-screen-on flag, because that will no longer be true. Tests should check that a player exists after the open path even when createMedialPlayer returns null. They should also check that the wake lock is held after start() is called directly.